The start script that drives the app under Robolectric can play the Dart and Unity sides, but it has no way to exercise the carrier one-tap login. Today the only place that stands up the local HTTPS carrier login server, with a freshly made key, is the setUp of the login test. That means a scripted run can't reach that flow at all. I want the start script to accept a "login accept" or "login refuse" line that performs a one-tap login after the switch to mobile data. The login test should keep working exactly as before.

Right now LoginTest.setUp does all the carrier-side setup inline. It runs keytool from java.home to generate an RSA key for CN=localhost with a localhost SAN into a temporary PKCS12 store and asserts that keytool exits with 0. It then loads the store and builds key and trust managers from it, sets the resulting SSLContext's socket factory as the HttpsURLConnection default, starts a CarrierLoginServer on port 0 with that context, and points CarrierConfig.host at localhost and the chosen port. Only after that does it call StartDriver.start(). None of this is reachable from the script-driven start, so the driver has nothing to log in against.

I plan to move that setup into a new start.StartLogin class. It will have a static startServer() that returns the server and also keeps it in a static field. The test's setUp becomes a single call to it, and the now-unused imports go away: the file, keystore, KeyManagerFactory, SSLContext and TrustManagerFactory imports, plus CarrierConfig. I'm not duplicating the block in the driver, so there will be one place that knows how the key and the host are set. A JUnit assert doesn't belong outside a test, so the keytool exit check becomes an IllegalStateException thrown on a non-zero status.

StartLogin.login(answer) starts the server lazily if none exists yet. It sets server.accept to whether the answer equals "accept", so anything else counts as a refusal. It then builds a NetworkSwitchCallback with a fresh RequestDispatcher, a latch of one, SdkPrefs.context and a listener that prints the success result or the error code and description, and calls onSwitched(null, true). In StartDriver I'm adding a "login" case that passes p[1] and returns null, and adding the new line form to the class doc.

There is an edge case with state. The server field is static, and setUp now creates a fresh server for every test and overwrites that field, so tests still get their own server as before. The default SSL socket factory is also still set globally, which is the same as before. What the tests need to pin down is that the login tests behave exactly as they did. A script containing "login accept" should print a success result, and "login refuse" should print the error path. I also want to check that the lazy start works when no test has run setUp.